When a rider enters a room, the mount animation fragment comes up, but its banner does not show who the rider is: the user handed to the fragment never arrives intact. The mount should show the rider's name in the banner once the car's animation loads, so other people in the room can see whose mount it is.

The factory builds a Bundle with the vip info under KEY_VIP_INFO, the user under KEY_EMPTY_A and the loop count under KEY_EMPTY_B. Both of those constants are the empty string, so the putInt calls (there are two identical ones) overwrite the serialized RoomUser under the same key. When the fragment reads its arguments, getSerializable(KEY_EMPTY_A) returns the Integer instead of the user. Casting that to RoomUser probably fails outright or leaves roomUser unusable, and either way the tv_name banner has no rider to show. The fix is to give the loop count its own non-empty key, "svga_loops", and use it both when writing and when reading the value. I will also drop the duplicate putInt. After that, the empty key holds only the user, so user and loops no longer collide. I leave the empty-string user key as it is, since it is now unique in the bundle.

The loop count is still taken from the vipId argument. That is unchanged behaviour, and I am not touching it here. The room side-job test should wait for the MountsDF fragment, then wait until its tv_name view is shown, and assert that it reads "Rider". That pins down that the user survives the argument round trip.